The GameMedia class has accumulated dead code and noise that produce compiler and IDE warnings. There are unused local variables named oldColor in several drawing helpers, a redundant cast through Controllable when fetching the volume control, and temporary locals that only copy static fields before passing them to playSound. These hide real warnings and make the class harder to read. The goal is a cleaner file with no unused locals or needless imports or casts, and no change at all to drawing, sound playback or volume behaviour.

Several helpers in GameMedia set an int oldColor from the color parameter and never read it: fillRect, drawRect and the font string-drawing routine. It looks as if they were meant to save and restore the graphics colour. But the value is the incoming color, not the previous colour from gra, so it never could have done that. Dropping the locals removes the warnings without changing output. I won't add real save-and-restore logic. That would change what callers see after each call, which is outside a cleanup.

In the volume code, soundPlayer is a Player, and Player already extends Controllable in MIDP's media API. Casting through Controllable to call getControl("VolumeControl") is therefore redundant. Calling getControl directly resolves to the same method, and the cast result is still checked against null before setLevel. With the cast gone, the Controllable import has no other use in the file, so it goes too. Before removing it I should search the file for any other reference to be sure.

In the replay check, soundFile, loopCount and volume are copied from the matching static fields just before calling playSound. The local names loopCount and volume also shadow the statics, which is confusing. Passing GameMedia.soundName, GameMedia.loopCount and GameMedia.volume directly reads the same values at the same moment, so behaviour is identical. The surrounding condition, which compares soundName to lastSoundName and checks that the player is not STARTED, stays untouched.

There is nothing new to test functionally. A build should show the unused-variable and unused-import warnings gone. A quick run should confirm that sounds still play, loop and apply volume, and that rectangles and text still draw as before.